BitmapUtil is hard to read. The thumbnail decoder takes a parameter named `fl` that says nothing about what it holds. The sample-ratio math also casts its divisor to float when the dividend is already float. The wanted outcome is clearer naming and tidier arithmetic with no change in behaviour, in line with the naming cleanup across the image loading code.

`decodeSampledFile(String fl)` takes a file path, but the name `fl` hides that. The javadoc tag repeats the same opaque name. Naming it `path` matches what it is passed to, `BitmapFactory.decodeFile`. Both decode calls, the bounds-only one and the real one inside the OutOfMemoryError guard, have to use the new name, and so does the `@param` tag. A parameter rename changes nothing for callers. The same cleanup is going through ImageLoader, ImageLoadTask, BitmapDisplayer, Md5Util and the others, where terse names like `b`, `f` and `bb` are being spelled out.

In the ratio calculation, `(float) height / (float) reqHeight` only needs the first cast. Once the dividend is float, Java promotes the int divisor on its own, so dropping the second cast keeps the same float division and the same `Math.round` result. Width gets the same treatment. Nothing about sampling changes, so a test should only confirm that decoding a known image yields the same inSampleSize and dimensions as before.